On today's duty screen, the call icon beside a staff member always dials the same fixed number, whoever the person is. It should dial that person's own phone, taken from the user info the app already caches. If no number is known, it should say so and not open a dialog.

While here, a few nearby problems need fixing. The edit hint says "Sales/GC", but GC is the first figure. A bad sales figure leaves a header half-updated. The list does not open at the current hour's slot. The expand/collapse arrows point the wrong way.

Right now the iv_call branch casts the row to DutyBody and shows a NormalDialog asking to confirm the call to getEmployeeName(). On confirm it starts ACTION_DIAL with "tel:" + "5550100", so every staff member gets the same placeholder number. DutyBody holds only the name, job and time, so there is nothing to look a real number up by. I'll add a userNo field and fill it in the presenter from schedule.getVuserNo() when it builds the body rows.

The numbers probably come from the "usersInfo" entry in SharedPreferencesUtils. It is a JSON object keyed by user number, and each value is a map that may hold "phone". I'll parse it with Gson into a Map<String, Map<String, String>> using a TypeToken. Reading it when the icon is tapped, not caching it in the activity, means a value written later is still picked up. Before anything is cached, getParam returns "" and Gson gives null, so I guard that case. I also guard a missing entry for the user and an entry with no "phone". In all of these the user gets the toast "未找到" + name + "的手机号" and the confirm dialog never opens. The entry that is found is kept in a final local, so the confirm listener can read its phone.

In the edit dialog, the parser takes arr[0] as GC and arr[1] as sales, so the hint "Sales/GC" has the order backwards and should read "GC/Sales". There is also an ordering bug. setRealGc runs before arr[1] is parsed, so input like "120/abc" or "120" changes GC, then throws, and the toast appears with the header already half-changed. Parsing the sales figure into a local before any setter runs means a throw leaves the header untouched and nothing is sent.

The scroll in onCreate runs when the adapter is still empty, so it always lands on 0. The real scroll has to happen in the presenter, right after addData and expandAll. That exposes a bug in findCurrentTimeInterval. It accepts curHour == endHour only when i is the last index of data, but after expandAll the last header is followed by its staff rows, so that case never matches. I'll track the index of the latest header whose end hour equals curHour. A later header that does not match resets it to 0. If no interval matches the usual exclusive check, I return that index. The net effect is "last header, even with body rows after it."

One more thing in the adapter: the collapse and expand branches set the arrow icons the wrong way round, so I'll swap them.

Tests should pin down several things. Tapping the call icon with no usersInfo shows the not-found toast. After storing a usersInfo JSON with the row's user number, confirming dials exactly that phone, checked against the intent's action and data. findCurrentTimeInterval now returns the last header's index when body rows follow it. Opening the activity at a known hour should leave the matching slot as the first visible row. Setting a default timezone where it is currently 12 o'clock and laying out the RecyclerView makes that check deterministic.